The answer-sheet code works with bare integers for two unrelated things. Question types are 0 to 4: single choice, multiple choice, material, true/false and short answer. Answer results are 0, 1 and 2, where 2 means not answered. The mapping lives only in comments, so call sites like removeExamQuestions(0) and removeExamQuestions(1) don't say whether they drop right or wrong answers. Readers and future changes can easily confuse the two sets of codes. Every producer and consumer should refer to these codes by clear names on the answer sheet, and behaviour should stay exactly the same.

In QuestionPaperActivity, removeExamQuestions(int answer) walks every AnswerSheet. It picks the matching per-type list by switching on getType() over the literals 0 to 4. It then drops each question whose result equals answer or equals 2, using an index that only advances when nothing is removed. The meaning of those literals is recorded in two comments: one lists the type codes, and the other notes "2: not answered". loadData creates the five AnswerSheetImpl instances with the same literals. So the contract between the type passed in at construction and the switch in removeExamQuestions rests on matching numbers by hand.

The callers are worse. MockExamAnswerSheetActivity calls removeExamQuestions(0) from seeErrorParsingBtnOnclick and removeExamQuestions(1) from seeRightParsingBtnOnclick. ExercisesTestResultsActivity also passes 1. The only hint is a comment saying the right-answer button "passes 1 instead of 0". Nothing at the call site says that 0 means a right answer, so passing it removes correct questions and leaves the errors to review. That is exactly the kind of inversion someone will "fix" wrongly.

I want named constants on AnswerSheet itself. Both the sheet type and the result codes belong to that interface, and every place that reads getType() or getAnswerResults() already has it in hand. The type constants are SINGLE_CHOICE, MULTIPLE_CHOICE, MATERIAL, TRUE_OR_FALSE_CHOICE and SHORT_ANSWER. The result constants are RIGHT_ANSWER, WRONG_ANSWER and NOT_ANSWER. I considered an enum, but getType() and getAnswerResults() work in ints, and AnswerSheetImpl takes an int type. Switching to an enum would ripple through the implementation and whatever stores results. Int constants keep the switch statement and the int comparisons as they are, and the values can still be used as case labels because they are compile-time constants. Once the code names the codes, the long type-code comment and the "2: not answered" comment become redundant. I keep the note that the codes match those given to AnswerSheetImpl in loadData.

The values have to equal the old literals exactly, or behaviour shifts silently. The type constants must be SINGLE_CHOICE 0, MULTIPLE_CHOICE 1, MATERIAL 2, TRUE_OR_FALSE_CHOICE 3 and SHORT_ANSWER 4. The result constants must be RIGHT_ANSWER 0, WRONG_ANSWER 1 and NOT_ANSWER 2. MATERIAL and NOT_ANSWER share the value 2, and so do the other overlapping pairs. That is harmless because they belong to different domains, but it shows why names matter. The default branch of the switch and the remove-or-advance loop stay as they are. All three caller sites need updating in the same change, along with their comments, which still quote 1 and 0. The comment in MockExamAnswerSheetActivity should say the right-answer button passes WRONG_ANSWER. Anything else in the project that builds AnswerSheetImpl or inspects results with literals probably deserves a look too.

A test should pin the constant values to the numbers above, so a reordering can't slip through. It should also check that removeExamQuestions(AnswerSheet.RIGHT_ANSWER) keeps only wrong answers, that WRONG_ANSWER keeps only right answers, and that unanswered questions are dropped in both cases. Finally, it should check that each sheet routes to the correct per-type list.